Several datatype classes null out their numeric fields with hard-coded magic numbers. `completeNotAssignedData()` and `setNullAll()` write -1061109568L for ids and -8577.50588235294 for amounts. Other fields in the same methods use the domain classes' own null values. These literals only work while they happen to match what the domains treat as null, and they drift easily. Every numeric field should get its null value from its domain, as the string and date fields already do.

In this class, `completeNotAssignedData()` fills unassigned fields with null markers, and `setNullAll()` writes those markers to every field. `getGroupType`, `getDebtDueDate` and `getDebtType` already take `DOMAINar1varc6.NULL` or `DOMAINar1char10.NULL`. `groupId`, `debtAmount` and `disputeAmount` get raw literals. A comment even tells readers to keep the two methods' literals identical by hand. If a domain's null value ever changes, or was never exactly these numbers, an object that has just been nulled would fail `isXxxNull` checks. Those checks probably test through the domain classes.

The fix is to use `DOMAINar1numb12_0.NULL` for the id and `DOMAINar1numb18_2.NULL` for both amounts, in both methods. I could move the literals into private static fields of this class, but that keeps a second source of truth. The domain already owns the value, so I'll refer to it directly. I need to check that those NULL constants exist and have types compatible with the setters: a long for the id and a double for the amounts. The stale comment in `setNullAll` about literal null values should be reworded.

The same pattern shows up in sibling datatypes, and I'll fix them the same way:
- `CollectionCandidatesDataDt`, including a byte `groupType` and an int `be`, which need `DOMAINar1char1.NULL` and `DOMAINgn1beid.NULL`.
- `AR7EcaUnappliedDetails`
- `AR7FundsTransferToDt`
- `AR7PaymentFAAllocationDt`
- `PaymentAllocationDetailsScreenDt`, which passes an int literal to id setters.

A test should call `setNullAll()`, and separately `completeNotAssignedData()` on a fresh instance. It should then assert that each numeric `isXxxNull` returns true and that the value equals the domain's NULL.